On the online-apply school selection screen, an applicant can save a school to their application, but they only get a short toast. The screen never shows which schools are already on the application, and there is no way to take one off. This makes it easy to lose track of choices or get stuck with a wrong one. The screen should list the schools chosen so far, with each school's name, address, medium and catchment. Each entry should be removable with a single tap, and the list should update once the server confirms the save or the removal.

Today the Select button builds a SaveSchoolTask with the "Save" action. The task posts the student id, form number, session, school code, medium, catchment and the submit flag to Student_OnlineApply_SchoolList_Save. If the answer is "Success", onPostExecute shows a toast and does nothing else. The activity keeps no record of what has been saved. SaveSchoolTask only has the action string, so when the answer arrives the task cannot know which school it was about. That missing state is why nothing can be shown or removed.

I'll keep a Vector of School in the activity and show it in a ListView backed by a SchoolListAdapter. The School is built at the moment Select is pressed, from the school code, the name, address and medium in schoolInfo, and the label of the checked catchment radio button. I'll pass it into SaveSchoolTask through a constructor, so onPostExecute can add it on a successful save, or remove it on a successful delete, and then call notifyDataSetChanged. The list changes only after the server says "Success". If an error comes back, the list still matches the server.

For removal, I'll reuse SaveSchoolTask with a "Delete" action instead of writing a second task. The progress dialog, the POST and the answer handling are all the same. Only the method, Student_OnlineApply_SchoolList_Delete, and its parameters differ: Stu_ID, FormNo, Session and SCHCD. The student id and form number come from MainActivity.session. Each row's delete button is tagged with its School by the adapter, and its click goes to this activity. onClick is already a chain of view comparisons, so I'll add a last branch that checks whether view.getTag() is a School. The network check and the "Processing School Delete" dialog follow the pattern of the save path.

Some edge cases. The removal uses the very School instance held in the tag, so Vector.remove finds it by identity even if School has no equals of its own. Reading the catchment label calls findViewById with catchmentGroup.getCheckedRadioButtonId(). That returns null if nothing is checked. Whether the existing validation before the save always guarantees a checked button still needs a look, because a null there would crash before the task starts. The delete path also has to handle no connection, and it shows the same "No Internet Connection" dialog as the save path.

While I'm in the tasks, I'll replace the literal service addresses. The school save, the school list and the district, block, panchayat and village lookups all hard-code their addresses. I'll route them through RteService.rteUrl and RteService.portalUrl, the helpers the new activities and fragments already use, so the base addresses live in one place. The import list needs ListView, RadioButton, Vector, School and SchoolListAdapter. The layout needs a list view with the id activity_school_select_lv_chosen_schools. The adapter's row layout with its delete button has to set the tag and the click listener.

A test should pin down several things. A successful save adds exactly one row with the chosen school's name, address, medium and catchment label. A failed save leaves the list as it was. Tapping a row's delete button sends a Delete request carrying that school's code. A "Success" answer removes only that row, and an error answer keeps it. With no network, neither path starts a task or changes the list. A further check should confirm that the location lookups still reach the same methods after the address change.